The guard-tour screens pass callbacks and composable lambdas around as opaque local interfaces such as k31, w21 and u21, with methods named i and k and a return value of st3.a. This makes the code hard to read, and it does not line up with the standard Kotlin function types that the rest of the code and its callers expect. The password form, the dashboard list and the restart lambdas should use the standard Kotlin function types and return Unit, with no change in behaviour.

Right now b72, the password form inside its card, implements k31. Its entry point is i(Object, Object). It keeps onCancel and onComplete as u21 fields, and both of its exits return st3.a: the early exit after composer.Q() when N says to skip, and the normal exit after composer.p(true). From how they are used, k31 is probably a two-argument function, w21 a one-argument function and u21 a no-argument one. But they are local types, so anything expecting a Kotlin Function2 or Function0 cannot take these objects directly. Every reader also has to work out what i and st3.a mean.

I am going to switch b72 to implement Function2 and rename i to invoke. onCancel, onComplete and the matching constructor parameters become Function0, and both returns become Unit.INSTANCE. I am not adding adapters between the old interfaces and the Kotlin ones. That would keep two parallel vocabularies alive and add wrapping at every call site. The composition logic stays exactly as it is: the skip check, the column layout, the keyboard options, and the forced-dependent choice between ha4.q and ha4.r for the cancel button.

This only holds together if everything that constructs or consumes these objects moves at the same time. That means c72, p7 and d72, plus the signatures in GuardScreens such as showLabeledField and showDashboard and the casts around cb4.b and vt4.a. The tt4.c call passes onCancel straight through, so its parameter type probably needs a look as well. The build is the main check. A test should confirm that the password form still composes, and that cancel and completion still fire their callbacks.